In the nearby-map list, loading another page of results puts the new rows at the top, ahead of what the user already scrolled through. The list order flips and the user loses their place. Each further page should go after the rows already loaded. A fresh search should still replace the whole list. The map markers and the "loaded / total" label should match the list afterwards.

When `refresh` is set, `MapPageCallback` is handling a load-more page, but it calls `adapter.items.addAll(0, list)`, which puts the page at the head of the list. When `refresh` is not set, it calls `setItems` to replace the list. After either branch it marks every adapter row on the map with `addMarkers`. The fix is to append in the load-more branch with a plain `addAll(list)` and keep `notifyDataSetChanged`. A ranged insert notification would also work, but the full refresh matches what the code already does, and the marker pass covers the whole list anyway. The comments that say "head" need to change as well.

The adapters now share a base list adapter. In it, `dataList` is the main field, `items` is an alias of the same list, and `setItems` just forwards to `setDataList`. So I switch to `dataList` and `setDataList` to match `MapPageCallback2`. `setDataList` clears the list and copies into it rather than swapping the reference, so the aliases stay valid. The callback interface is now `TuokeApi.ResultCallback`, so the `implements` clause changes too. I still need to check that this class's override matches the renamed callback method, since `MapPageCallback2` moved from `onSuccess` to `onData`. `addAll` throws on a null list, so the existing null check on the page needs a look. A test should load two pages and check that page one comes before page two. It should also check that a non-refresh load replaces the list, and that the markers cover every loaded row.